On the 我的 (Mine) tab, a user can tap "邀请有礼" and then leave the app before the server answers. When the reply arrives, the fragment is already detached, and the app crashes with a NullPointerException on a background thread. The same risk applies to the other Mine requests. A late reply to a fragment that no longer has an activity should simply be ignored rather than bring the app down.

In MineAc, the callbacks for the invite request and for the login refresh all call getActivity().runOnUiThread(...) or use the activity some other way. The callback probably runs on an OkHttp worker thread. If the user leaves before the reply arrives, getActivity() returns null and the call throws on that thread, which kills the process. Cancelling the request on detach would be cleaner, but nothing suggests the request object can be cancelled. The simplest fix is to return early in each onSuccess and onFailure when getActivity() is null, covering all four callbacks and not just the invite one. There is still a small window where the activity goes away between the check and the runnable, but runOnUiThread on a still-referenced activity shouldn't throw.

For the test, I'm extending the existing invite test in AccountTest. After the normal flow, it taps "邀请有礼" again and immediately runs pause, stop and destroy on the controller. Crashes on worker threads never reach the test thread, so I'll temporarily install a default uncaught-exception handler that collects throwables. Then I run the steps, call settle() so the reply arrives, restore the original handler in a finally block, and assert that the collected list is empty.